Unticking a category in the main window drops every station in that category from the stations table, even stations that another still-ticked category also lists. Unticking should only drop stations that no remaining ticked category contains, so shared stations stay visible.

When a category is unchecked, MainWindow removes it from checkedCategories and then calls selectedStations.removeAll with all of that category's stations. A comment even notes that this takes out stations that other checked categories still contain. So if Pepper 96.6 is in both Rock-Pop and greek music, unticking greek music hides Pepper even though Rock-Pop is still ticked. I'd rather not rebuild the whole list from the remaining categories. Instead, for each station of the unchecked category, I remove it only when none of the still-checked categories contains it. This relies on StreamSource equality, which is by URL. Stations from different sources may differ in URL case, so hashCode has to ignore case, probably to agree with an equals that already does.

In the test I tick greek music alongside Rock-Pop and News and expect Radio 1 Kriti to show up. After unticking News and then greek music, Pepper 96.6 must remain. The list should be Metropolis, Pepper and Rock FM. A parser test should check that contains matches a URL that differs only in case.